The confirmation dialogs in Fletes test the user's answer against the bare number 64, and a comment has to explain that this means Yes. Readers should see the intent directly. The Modificar and Eliminar confirmations should keep behaving exactly as they do now.

In Fletes, both the Modificar and the Eliminar flows open a MessageBox and compare the returned int to 64. The modify path carries a comment saying 64 is the value of SWT.YES. The same cleanup across the project's other files replaces raw style numbers, such as 72, 65, 65600 and 0, with SWT constants. Here the fix is to compare against SWT.YES. Because SWT.YES equals 64, behaviour does not change: the modify path still updates cells 0 and 1 of tbi only on Yes, and the delete path still disposes tbi and adjusts the column widths.

I keep the comment but shorten it. It no longer needs to explain the number, only that the row changes on Yes while the form closes either way. I am not touching the MessageBox constructor styles in this file. Whether they also use numeric literals still needs a look. The file probably already imports SWT, but I should confirm that before compiling. A test would pin down that answering No leaves the row untouched and answering Yes applies the change or deletion.